The HTTP document store handles failures badly. When the server answers with an error, the log shows a stream's object description rather than the server's message, and it can fail if there is no error body. An early return for empty documents leaves the connection open. An IO failure while storing is only logged, so callers think the store worked. Errors should be readable, connections released, and failures reported to callers.

Right now the error branch logs `connection.getErrorStream().toString()`. That prints the stream object's default string, not the body. `getErrorStream()` can also return null, so this line can throw a NullPointerException in the middle of error handling. I'll read the stream into bytes with the existing `consumeStream` helper, decode them as UTF-8, and log the result. I'll only do that when the stream is non-null. I'm assuming UTF-8 is a reasonable guess for the server's error text.

In the store path, the early return taken when `doc.docContents.available()` is zero or less leaves both the output stream `os` and the connection open. I'll close `os` and disconnect before returning. That return still doesn't tell the caller anything, and I'm leaving it that way here.

The IOException catch at the end logs and then swallows the exception. I'll rethrow it as a DocumentStoreException, matching what the retrieval path already does. Callers will then need to handle it, so their handling of DocumentStoreException probably needs a look.

Tests should cover three things: a null error stream causes no NPE, the server's error text actually shows up in the log, and an IO failure during store throws a DocumentStoreException.